Tapping the pay-by-web button without stored user details creates and tracks a web payment session even though only user details are collected and no payment is confirmed. A stray session is left recorded. A session should begin only when a payment actually starts.

Today the click handler in WebPaymentView first logs a warning if currentSession is non-null. It then builds a WebPaymentSession with the fragment, provider, order information and a resetButton callback, and assigns it to currentSession. Only after that does it check UserDetail.userJson. When user details are missing, the handler goes off to collect them and the button stays visible, but currentSession still points to a session that never confirms a payment. A later click will then probably log the "already in progress" warning for a payment that never happened.

The fix is to move the session creation and assignment inside the userJson branch, next to showProgress and confirmPayment. Clearing the session in the else branch would also work but is more fragile. The second-click behaviour stays as it is: the warning is only logged and the new session replaces the old one. In PaymentsTest, clear UserDetail and reset currentSession, click, and assert currentSession is still null. Then set the user data and check that the payment flow proceeds.